Signed-in users cannot change their password from the app. The auth API exposes login, login-type checks and SMS captchas, but it has no way to send the phone, old password and new password to the server. Add a password change so users can replace their password without support.

The AuthModule Retrofit interface already covers the sign-in flow: login_type lookups, the send_captcha endpoints and login. Those calls either take a HashMap body or query parameters and return an ApiDTO envelope. I add a resetPassword call that posts to java/auth/reset_password with phone, old_password and new_password as @Query parameters. I type the reply as ApiDTO<Object> because the app only needs success or failure, not a payload. The class comment also gets updated so it lists the password change alongside the rest of the sign-in calls.

Query parameters instead of a HashMap body is a deliberate choice. The backend probably reads these three as request params, and I still need to confirm that. If the field names don't match the server, the call fails quietly, so the screen that calls this needs to be wired up and checked. The new ZyRetrofitUtils.SuccessHandler closes the loading dialog on an HTTP error, an empty body or a connection failure. It is meant for replies read whole rather than through the ApiDTO envelope, so whether this call uses it is still to be decided. A test should check the request path, the query keys, and that a reply with no data still counts as success.